BaseDialogFragment reports the wrong lifecycle events to its registered lifecycle callbacks. When the dialog is destroyed, listeners hear "started". When its view is destroyed, they hear "pre-attached". On detach they hear "paused", on pause "resumed", on resume "destroyed", and on start "view destroyed". Anything that tracks fragment state through these callbacks ends up with a nonsensical picture, such as a fragment that is "destroyed" while it is actually resumed. Each lifecycle method should dispatch the event that matches itself, so observers see the dialog's real state.

In BaseDialogFragment, each override of onDestroy, onDestroyView, onDetach, onPause, onResume and the start path calls super and then, if lifecycleCallbacks is non-null, forwards the event through a dispatchOnFragment… method. The dispatch targets are shuffled. onDestroy calls dispatchOnFragmentStarted, onDestroyView calls dispatchOnFragmentPreAttached, onDetach calls dispatchOnFragmentPaused, onPause calls dispatchOnFragmentResumed, onResume calls dispatchOnFragmentDestroyed, and the start path calls dispatchOnFragmentViewDestroyed. The guard and call placement are fine; only the chosen method is wrong.

The fix is to pair each override with its own dispatcher. onDestroy gets Destroyed, onDestroyView gets ViewDestroyed, onDetach gets Detached, onPause gets Paused, onResume gets Resumed and onStart gets Started. I keep each call where it already sits, after super and, in onDestroy, onDestroyView and onDetach, after the fragmentDestroyed flag is set. That way the ordering relative to the framework and to the host notification in onDestroyView doesn't move. In onStart the dispatch stays after the failure branch, as its comment says, so Started still fires even when the dialog was dismissed because start failed. Whether that is ideal is a separate question. I leave the other overrides in the file, such as attach, create and stop, alone, but they deserve a quick check for the same kind of mix-up. The dispatcher methods this fix needs, such as dispatchOnFragmentDetached, probably exist already, since siblings like Paused and Resumed are in use. That still needs confirming in the callbacks class.

A test should register a recording callback, drive the dialog through resume, pause, stop, destroy view, destroy and detach, and then assert the exact sequence of dispatched event names. One case should cover onStart failing, to check that Started still arrives after the dismissal.